The view binding classes look up their child views through an unclearly named helper, `l1.a_2.a(rootView, id)`. Readers cannot tell what that call does, and the binding classes depend on an odd internal type for a job the AndroidX view binding library already handles. FabListBinding and the other bindings should find their children through the standard view binding child-lookup call. The missing-ID checks and their behaviour should stay the same. This makes the bindings readable and consistent with how generated bindings normally look.

In FabListBinding the bind logic sits inside a labelled `missingId` block. It sets `id` to each ViewIds constant in turn: coordinatorLayout, fabTitle, floatingButton, image and fabRecyclerView. For each one it calls `l1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The root is cast straight to RelativeLayout. The only real problem is that opaque helper. Its name says nothing, and the shape of the call matches what `androidx.viewbinding.ViewBindings.findChildViewById` already does for generated bindings.

I'll import `androidx.viewbinding.ViewBindings` and swap each helper call for `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the `break missingId` flow exactly as they are, so the missing-view handling still works the same way. I'm not writing a local wrapper, because that would only rename the same mystery. The same swap has to happen in CoordinatorScreenBinding, ScrollListBinding, PlayerBinding and probably every other binding that uses `l1.a_2`. In PlayerBinding the waveform field type also changes from PlayerWaveformView to RecorderWaveformView, so the layout has to declare that class at the waveform ID. After that I should check whether `l1.a_2` has any callers left.

One assumption needs confirming: that the old helper also returned null for a missing ID rather than throwing. The `break missingId` path relies on that. A test should inflate the fab list layout and check that all five children bind. It should also check that a layout missing fabRecyclerView, for example, still reaches the missing-ID failure with that ID's name.